The request code 133 for the video send screen appears as a bare literal in several startActivityForResult calls across VideoSendLauncher and SendDynamicCallback. If someone changes it in one place and not the others, launches and result handling can quietly disagree. The value should be defined once and shared by all callers.

Right now VideoSendLauncher starts the send activity with the literal 133, once through fragment and once through appContext cast to Activity. SendDynamicCallback repeats the same two calls with its own literal 133 through owner.fragment and owner.appContext. Nothing ties these copies together, so the value is duplicated four times. I will give VideoSendLauncher one REQUEST_CODE constant and have every call site use it. The launcher owns the flow, and SendDynamicCallback already reaches into it through owner, so a shared constant there fits better than a second definition in the callback. The value stays 133.

Whatever matches incoming results against this code, probably an onActivityResult somewhere, still needs a look so it can use the constant too. I am deliberately leaving behavior alone. When both fragment and appContext are set, the screen still launches twice, and the Activity cast can still throw. Both problems are already noted in comments and need their own fix. A test should check that both launch paths pass the same request code.